The test-paper activity's step bodies carry opaque names like _lambda$controller171_020$75, and each consumer class is built through lambdaFactory$. That makes it hard to tell which stage a consumer drives, such as the dialogue prepare countdown. Names should say what each step does.

Today TestPaperActivityLambda76 captures the activity, the entity and the view. Its accept casts the emitted value to Integer and calls the static TestPaperActivity._lambda$controller171_020$75. Its neighbours Lambda77 and Lambda78 call other controller171_020 bodies that have different numeric suffixes. Nothing in their names but the suffix tells these bodies apart, which is why comments such as "a second controller171_020 body" are needed. I am renaming the bodies after their stage, so this one becomes on171DialoguePrepareCountdown, next to on171DialoguePlay and on171DialogueRecording. Every factory becomes create, and the class doc comment changes to match.

This is a rename only. The field order, the Integer cast and the ClassCastException behaviour stay exactly as they are. Every call site of lambdaFactory$ in TestPaperActivity has to move to create, and the other consumer and runnable classes have to move with it. I still need to check any remaining callers. A test should confirm that each consumer still reaches the same body with the same arguments, especially where two consumers capture the same fields but target different bodies.